The change-type and refresh-effect enums used in repository change notifications now live in a different package, app.registry.database, and the effect enum is now called RefreshMode instead of ChangeEffectType. The loan repository still refers to the old names and package, so it needs to point at the moved types to keep compiling and notifying observers as before.

Today, when the loan list comes back from the server, LoanRepository builds a ChangeNotifyAvecSuccess with ChangeType.ChangeOnInsert and ChangeEffectType.CompleteReload. Both enums are imported from net.gartavex.data. The change type now comes from app.registry.database, and the effect enum there has a different name. The rest of the notification machinery stays in net.gartavex.data: ChangeNotifyAvecSuccess, ChangeNotifyAvecFailure, DataContext, Repository and Updatable. So only two imports and the one constructor argument have to move. The behaviour should stay identical: an insert notification asking observers for a complete reload, where the changed items hold only newly added loans.

The same substitution is needed in every repository and entity that builds these notifications. That includes Receipt, Card, Deposit, Contact and Branch, plus Deposit's PartialRefresh use for balance updates. Any other callers probably still need a look. I'm keeping the import lines at their current spots rather than reordering them, so the edit stays minimal. The build compiling is the main check. A test could assert that a successful loan exchange emits ChangeOnInsert with RefreshMode.CompleteReload.